The "not later than today" limit on date navigation is set once, when the screen opens. If the screen stays open past midnight, the limit stays at the old day, so users can't move forward to or pick the new day. The limit should follow the real current date at each check.

Right now initData formats the current date into TimeToday once, and the comment there says it stays fixed past midnight. Two places compare against it: the date picker's doResult, where a compareDateStr result of -1 rejects the pick with a toast, and the forward branches of myclick. Because TimeToday never advances, a screen that stays open overnight keeps the previous day as the upper bound and rejects the new day.

I could derive today inside each comparison. Instead I'll reassign TimeToday at the start of doResult and at the top of myclick, so every existing check stays as it is and just reads a fresh value. The initial assignment in initData stays, and its comment has to be updated. The same pattern is repeated across the other attendance, warning and detail screens, so those need the same refresh. A test should open the screen, move the clock past midnight, and check that forward navigation and picking the new day are both accepted, while a date after the new today still gets the toast.